When the reader engine refuses to start, for example because no licence is present, closing the reader view fails. The user cannot leave the screen. Closing should work whether or not a controller was ever built, and it should not try to start the engine again.

Right now `controller` is a lazy delegate built through `ControllerInitializer(this)`. Every use of it, close included, builds the controller if none exists yet. If no public method ever succeeded in building one, because the engine refused, then closing the view goes through the lazy path again. It hits the same refusal, and the exception keeps the user stuck on the screen. The close method already throws off the main thread, and that check stays as it is.

I keep the `Lazy` instance in its own field, `controllerHolder`. `controller` still delegates to it, so every other call site stays untouched. Close then asks `isInitialized()` before calling `controller.close()`. This is simpler than wrapping close in a try/catch, which would still run initialization and hide other failures. It also avoids a nullable field, which would touch every method.

A test should pin down three things. Closing a view whose controller was never built does not call the factory and does not throw. Closing after the controller was used calls its close. The other changed files probably need checking for the same pattern.